The share manager refers directly to ActivityPdfGenerator to start the PDF export. That class does not build right now, and the reference breaks this file's compile along with it. PDF export should still launch with the same items and share flag while this file compiles on its own.

Right now the PDF branch of MeasureShareManager calls ActivityPdfGenerator.start with the context, the items, and whether exportType is SEND_AS_ATTACHMENT. That means a compile-time reference and an import. ActivityPdfGenerator has its own compile problems. The isConnected call, the dpToPx widths that need a Float, and the YesNoDialog setters that are now properties all need fixing in that file, and I'm making those fixes alongside this one. Until that class compiles cleanly, I want the share manager to stop depending on it at the type level.

I'll build an Intent with setClassName using the fully qualified activity name and start it from mContext. The extras are "object_id_list" carrying the items and "isShare" carrying the attachment flag. I'll leave a comment saying this stands in for the start call. The risky part is that the extra keys must match the ones ActivityPdfGenerator.start puts and the activity reads back, and I still need to check both. A class rename would also fail only at runtime, with an ActivityNotFoundException, so a test should launch the PDF path and assert the resolved component and both extras.